The `run()` method of `a_2LibraryParts` does not compile. Its switch branches use `obj`, `unit` and `z`, but none of these are declared in the method. The class needs to build again, and each mode has to keep behaving as its comment describes.

In `run()`, the switch on `this.type` refers to names that are never declared. Case 3 returns `obj`. Case 4 assigns `z = false` when `obj != null`, but `z` never has a declared starting value. Other branches probably use `unit` as well. The intent is clear: `obj` is the `target` field, `unit` is Kotlin's `Unit.INSTANCE`, and `z` starts out true. I'll declare `obj` and `unit` once at the top of the method so every case sees the same values, and add the `kotlin.Unit` import. I'll declare `z` inside case 4 with an initial value of true, so that mode returns true exactly when the argument is null.

Declaring `z` per case, rather than at method scope, keeps it close to where it is used. I still need to check that no other case also declares a `z`, since that would clash in the shared switch scope. A test should cover mode 4 with both a null and a non-null target, and check that mode 3 returns the target unchanged.